The Wi-Fi manager class that reads connection info and requests a Wi-Fi network logs through a utility whose method names (aaBAABBaB, bBBbb, BaAAbbBbaB) say nothing about log level. Readers cannot tell which messages are debug, info or error without looking the methods up, and the same problem runs through the other transport classes. Logging here should go through a readable, level-named API, keeping the same tags, messages and severities, so that maintainers can follow and adjust the logging at a glance. Runtime behaviour must not change.

Today ApWifiManager logs every event through static methods on baaaBBbbb_2. getWifiInfo logs a null WifiManager with aaBAABBaB, a missing ACCESS_FINE_LOCATION permission with bBBbb, and a caught Throwable with BaAAbbBbaB. The network callback logs onAvailable (with the bindProcessToNetwork result), onLosing, onLost and onUnavailable, all with aaBAABBaB. The messages and the "APWifiManager" tag are clear. The method names are the only unreadable part, so the level of each call has to be inferred.

The wider effort moves the transport classes onto LogCatUtil, whose debug, info, warn and error methods name the level directly. The mapping is the same in every file: aaBAABBaB becomes debug, bBBbb becomes info, aaBaaaaabB becomes warn, and BaAAbbBbaB becomes error. CellularBinder, LiteRpcHttpWorker and ResponseCallback follow it too. I could wrap the old class in a local helper with readable names, but that gives one more indirection per file and leaves the unclear names in place. Calling LogCatUtil directly is simpler and matches the other classes.

The point I have to hold is that nothing except the call target changes. Each tag string, each message concatenation and each level stays exactly as it is. I must not downgrade the permission message or upgrade the exception message on the way. The network.toString() calls stay where they are, and the synchronized block in onLost is not touched. The other files keep importing baaaBBbbb_2, probably because they still call other members of it. Here I only drop that import after checking the class has no remaining reference to it, because otherwise the file will not compile. The rest of the imports, including aaBaaAb_2 and bBBB_2, stay as they are.

For tests, there is no change to return values or to network binding, so the existing behaviour of getWifiInfo (null when the manager is missing or the permission is denied) and of the callback should pass unchanged. If logging can be captured, a test should check that each path emits its message under the "APWifiManager" tag at the same level as before: debug for the null manager and the callback events, info for the missing permission, and error for the exception.